When shared storage is mounted, which is the case on most devices, the upload task list is written under the external storage root. That list holds upload tickets, so it should stay in the app's own files directory and not be exposed in shared storage.

Right now the UploadTaskManager constructor picks its storage directory in a fixed order. It first checks Environment.getExternalStorageState(), and if that is MEDIA_MOUNTED it uses the external storage root. Only otherwise does it use UploadFileService.getAppContext().getFilesDir(), and if there is no context it falls back to a relative "upload" path. Because shared storage is nearly always mounted, the ticket-bearing task list almost always lands in shared storage. I will drop the external-storage branch entirely and not merely reorder the checks. The app files directory becomes the first choice, and the relative path remains for the case with no context. After that the Environment import is unused, and the comment needs rewording to say why the list is kept in app files.

The test should mount shared storage through ShadowEnvironment and create and destroy UploadFileService so the app context is set. It then resets the singleton instance and triggers a save with deleteUploadTask. It should assert that "nemo/upload" is absent under the external storage directory and present under getFilesDir(). Afterwards it must restore the previous instance and storage state. Lists already saved in external storage are probably not migrated by this change, and that still needs a look.